In ProfileAddressActivity's onCreate, the saved profile JSON is read from preferences into a local variable called `temp`. That name says nothing about what it holds. Please give it a name that states it is the stored person info, so the startup code reads clearly. Behaviour must not change.

In onCreate, the activity opens the "MiniatureInfo" shared preferences and reads the "personinfo" string, with an empty string as the default. It stores that in a local named `temp`, then passes it to Implements.JsonObjectToHashMap together with the personKeys string resource to fill PRow. The comment right above already calls this the profile JSON stored under "personinfo". Anyone reading `temp` has to look back at the getString call to know what it is. Naming the variable `personinfo`, the same as the preference key, makes the value's meaning obvious where it is used.

This is only a local rename inside one method. The only places to update are the declaration and the single argument to JsonObjectToHashMap. Nothing else in the method refers to `temp`, so no other code has to change. The empty-string default, and how JsonObjectToHashMap handles it, stay exactly as they are. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename is complete.